The helper that lazily builds the Volley request queue wraps its whole setup in a class-wide lock, which adds nesting and a wider lock than the code seems to need. Simplify it while keeping the behaviour: one queue reused for the same context, a fresh one when the context changes, and the `deleterecords.server` override still steering request URLs.

Right now `queue()` takes a lock on `NetworkCallCurepill.class` before checking `requestQueue` and `queueContext`. If there is no queue yet, or the stored context is not `mContext`, it stops the old queue and records the new context. It then builds a Volley queue on a `HurlStack` whose `UrlRewriter` swaps in the `deleterecords.server` system property as the host and keeps the original file part. An unset property, an empty one, or a `MalformedURLException` leaves the URL as it was. I want to drop the synchronized block and keep that logic the same. I'll also add a short note saying there is one queue per application context, so a new process or test gets its own.

Without the lock, the check-then-create is no longer guarded. I should confirm that every caller of `queue()` runs on one thread, probably the main thread where requests are queued. If any caller runs elsewhere, the lock stays. Tests should check that repeated calls with the same context return the same queue. They should also check that a different context stops the old queue and builds a new one, and that the rewriter covers the unset, empty, set and malformed-URL cases.